Template effects should support a frame-sequence overlay followed by per-frame lookup (colour grading) passes, each driven by its own strength curve at the template's frame rate. The result type that the edit page observes from generation has to carry this filter output instead of only a produce status.

Today TemplateOuterController observes moduleManager.generateResultAsync(sourceConfig) with a lambda typed as ProduceStatus?. It checks status?.status against Status.CODE_STAGE_ALL_FINISH and hides the overlay early otherwise. The output side is being reworked so that generation yields a FilterResult. That result probably carries the built filter chain, such as the new SerialFrameFilter that combines a MaskFrameFilter with lookup FrameSequenceFilters, along with the stage status. So the observer's parameter type and its import have to follow.

I keep the body unchanged and only retype the lambda and swap the import. This assumes FilterResult still exposes a status field comparable to Status.CODE_STAGE_ALL_FINISH, which I still need to confirm. The null and not-finished path must still hide the overlay. Other callers of generateResultAsync probably need the same retyping. A test should check that a non-finished or null result hides the overlay and that a finished result continues down the normal path.